Tapping a group on the select-group screen and on the my-groups screen is handled by two separate inline lambdas. Each builds its own navigation to membership details or group rules. The two can drift apart. For example, my-groups silently does nothing when the membership is missing. Both screens should share one tap behaviour, so membership details and joining open the same way everywhere.

Right now SelectGroupRoute passes a lambda that looks up the membership by `group.membershipId`. If the group's state isn't `GroupMemberState.AVAILABLE` and a membership exists, it stores `toMembership(language.value)` in the bindings and navigates to `group_membership_details_screen/` plus the id. Otherwise it stores the joinable group and builds the `group_rules_screen` URL by hand with `Uri.encode`. MyGroupsRoute has its own copy of the details branch, and it just returns when the membership is null. There is already a `GroupJoinHandler` class. Its mode 0 opens a user's group details and mode 1 handles a tap on a joinable group, and it can post a "membership information was not found" message. So I'd rather wire both routes to it than keep the inline copies or pull out yet another helper.

For that to work, the handler's `messageSink` has to take the plain `(Any?) -> Unit` click handler the routes already have, not `ThemeHolder`. Its imports also need to point at `buildGroupRulesUrl`, `toMembership`, `toGroupInfo` and `app.support.pickByLanguage`. MyGroupsRoute should take a `NavHostController` so it matches. Then the `Uri`, `toMembership` and `GroupMemberState` imports can go from this route. Tests should pin down three things. An AVAILABLE group goes to rules with the encoded arguments and `readOnly=false`. A member or pending group opens details with the right id. A missing membership now shows a message instead of doing nothing.